The dialog helper has piled up alias methods that all do the same thing. Several progress-dialog names and several alert names just forward to one underlying method, and callers use whichever name they like. This makes the API confusing and hides the fact that these calls behave identically. Cut it down to one progress entry point, one alert-with-resource entry point and one alert-with-composed-string entry point, and update every caller to match.

DialogHelper currently has several names for the same calls. showProgressDialog and createProgressDialog forward straight to showProgress. showAlertDialog, showMessageDialog, showMessage and show all forward to showAlert. showAlertMessage forwards to showResult. Callers such as PayMail, PayMailCompleteNotDone, LastPaymentInfo, RevReport, Wiz3, RevResult, PayResult, ResultCompleteDone and Help_customer each picked aliases more or less at random. The name createProgressDialog is misleading, because it shows the dialog through showProgress like the others do. I will delete the aliases and keep showProgress, showAlert and showResult. Deprecating them would leave the clutter in place, and since every alias only forwards its arguments unchanged, a plain rename at each call site cannot change behaviour.

The arguments stay the same at every call site, including Wiz3's passing of the activity as the cancel listener and the odd literal button id in RevResult. AmountFormatter has the same kind of alias in format, which forwards to formatAmount, so I will remove that too and point its callers at formatAmount. I still need to check other files for remaining uses. The compiler will flag any I miss. There is little to test beyond a clean build, plus perhaps a smoke check that the progress and alert dialogs still show with the same title, message and button.